Searching by keyword misbehaves in two ways. While a search is running, the results list can change under the user before the search has finished and the list has been told to redraw. Turning the device mid-search leaves the progress dialog tied to the old screen. Also, after the screen is recreated, the "keep screen on" choice passed in as disableAutoLock is read back but not applied again. The list should keep its current rows until a search completes. Rotation should cleanly drop the running search and its dialog. The keep-screen-on choice should survive recreation. The advanced search results screen needs the same fixes.

Today SearchTask.doInBackground calls runSearch. That method reads keyword from searchField on the background thread. It then assigns searchResults there, either from helper.searchForWord or not at all when the keyword is empty. Only afterwards does onPostExecute call showResults on the UI thread. So a view is read off the UI thread, and the field the list draws from is swapped on a worker thread while the old rows are still on screen and notifyDataSetChanged has not run. The fix is for the task to carry the result. I make SearchTask an AsyncTask whose result type is ArrayList<SearchResultItem>, and have runSearch return the list. onPostExecute assigns searchResults and then calls showResults, all on the UI thread. I capture keyword from searchField on the UI thread before execute. I want an empty keyword to keep leaving the previous results in place, so in that case runSearch returns the current searchResults instead of returning nothing.

For rotation, I add onDestroy. If a searchTask exists, it calls cancel(false) and dismisses its progressDialog. A cancelled task should not reach onPostExecute, so a late result never lands on a dead activity, and the dialog does not outlive its window. In the restore path that reads disableAutoLock from the bundle, applyTheme is already called, and I call applyAutoLock after it so the flag takes effect again. That method is probably shared from the base class, since the advanced results screen calls it too. That screen gets the same result-type change. It also reruns its search when the saved state says one was in flight. I am not adding a rerun for the keyword screen here.

Tests should run the background executor paused. They should check that after the background work finishes, but before the main looper runs, the list still shows the old rows. They should also check that a recreate mid-search hides the old dialog and that FLAG_KEEP_SCREEN_ON is still set.